My profile screen has tests showing that tapping the photo or the cover opens a viewer. Nothing covers the case of a profile with neither a photo nor a cover, where those taps should do nothing. Add a test that pins this down so a regression, such as an empty viewer appearing, gets caught.

The existing tests in MyProfileJobsTest tap views.profile and views.cover and check that a popup window appears, with the cover popup distinct from the photo one. That only covers the case where images exist. I want the opposite pinned: a profile body that carries only a name, so there is no photo and no cover URL to open. I'll build a fresh MyProfileActivity instead of reusing the shared one, because that one is probably set up with images. Then I wait with HomeFixtures.await until user is loaded, so the taps don't land before the data arrives and pass for the wrong reason.

After both taps I assert that Robolectric's latestPopupWindow is null, which needs assertNull imported. Checking isShowing would not be enough, because I want no popup built at all. The friend profile tests get the same check.